The ad-page flag in AdPagesView has a name that says the opposite of what it does. The comment above it says that while it is true no ad page is inserted, yet it is called "allowed". Anyone reading the getPage check or the page-removal handler has to stop and work out the real meaning. The `DocumentAnchor` parameters are also named inconsistently, as `document` or `doc`, which suggests a full document rather than an anchor. The names should match the behaviour, and the behaviour must not change at all.

Right now `adPagesAllowed` starts true and is set back to true in `setDocument`. In `AdAwarePage.getPage`, when it is true, the page clears `adView`, sets `adPageIndex` to -1 and falls through to `super.getPage(index)`, so no ad is inserted. The removal handler sets it to false only when `count == 1`. So true means blocked, which is what the Javadoc says, and the identifier contradicts both the comment and the code. That is the whole problem. It is a naming issue, not a logic bug, and I don't want to touch any condition or value.

One option the code suggests is to keep the word "allowed" and invert every use: the initial value, the assignment in `setDocument`, the check in `getPage` and the assignment in the removal handler. That means four edits to logic, each one a chance to flip something wrongly. Renaming to `adPagesBlocked` leaves every comparison and assignment exactly as it is, and it makes the existing comment and the "allows ad insertion again" remark read correctly. The field is private, so nothing outside the class should be referring to it, though I'll check for reflection or tests that reach into it.

While I'm here, I'll rename the `DocumentAnchor` parameters in `createPageItem`, `createAdAwarePage`, `setDocument` and the `AdAwarePage` and `CustomAdPage` constructors to `anchor`. Parameter names don't affect callers or overriding subclasses, so this is source-compatible.

No new test is strictly needed. The existing behaviour should stay pinned:
- after `setDocument`, no ad page is inserted and any inserted one is forgotten;
- removing exactly one page re-enables insertion;
- removing several pages leaves the state unchanged.